On the details screen of a crypto deposit that is waiting for its sending address to be claimed, the status has no working confirm button, so users cannot say the address is theirs. Without address verification enabled, confirming should add that address to their sender addresses and then load the details again. With verification enabled, it should open signature or manual verification. That way, the deposit can move forward.

Today the status block in TransactionDetailsBody renders a button only when the status action is a TransactionAction.ImmediateAction. A ConfirmWalletAddress action therefore shows nothing. The view model's action handling also has no branch for it. I plan to add a ConfirmWalletAddress branch to the body, labelled with the address_confirmation_confirm_button string. In the view model, it should route to a confirmWalletAddress handler for a Transaction.CryptoDeposit. Which path the handler takes depends on FeatureFlags.AddressVerificationFlag. When the flag is off, it puts both load states into Loading, calls the send-crypto data source to register the address, waits briefly, and then calls onRefresh. On failure it sets both states to Failed, so the existing error screen's retry reloads the details. When the flag is on, an address whose verification offers AddressVerificationMethod.Signature opens the signature flow. Anything else opens manual verification, falling back to the deposit's blockchainAddress when addressToVerify is null. The data-source method name is unclear, so I still need to confirm it is the call behind the add-sender-addresses request.

The test in TransactionDetailsStartPathTest covers the flag-off path. It overrides DepositCryptoAddressOwnershipCheckFlag on and AddressVerificationFlag off, then opens deposit dep-claim-1 and waits for DC-0001. It counts the GET reads of that transaction and taps the confirm button. It then asserts both that the POST to /v2/address-book/add-sender-addresses happens and that the GET count increases. The overrides are cleared in a finally block so other tests see the defaults.